The click handler that starts ad loading names the onboarding load listener by its full class name. Nearby setup code is moving to short local aliases for imported types. I want this file to match that style so the ad wiring reads the same way everywhere, with no change in behaviour.

In one click branch, the handler passes three ad unit IDs and a new AdLoadListener(activity, 0) to an ad-loading call, then calls activity.loadBannerAd(). Several classes, AdLoadListener among them, are renaming their failure callback from onAdFailed to onNativeAdFailed, but the AdLoadListener class keeps its name. So I don't rename the class, which other code probably still refers to by that name. Instead I import boarding.AdLoadListener under the local alias AdListener and use the alias at the one place it is constructed. The arguments stay the same: the activity and 0.

The risk is a name clash. If this file also imports Google's com.google.android.gms.ads.AdListener, or uses that name some other way, the alias would shadow it or fail to compile, so I need to check the rest of the imports before choosing the alias. No other call site in this file needs to change. A test should confirm that the project compiles and that this click path still builds the listener with (activity, 0) and still requests the banner afterwards.